On the week-star screen, when loading the current week's ID list or switching the selected week fails, nothing happens: the user sees no error message, the week-star icons are not redrawn, and after a failed week switch the label, the selected type and the first page's list can stay stuck in a half-changed state. Failed requests should show the error to the user and return the screen to the current-week ("本周") view so it stays consistent.

Right now both network calls in WeekStartFragment only act in onSuccess. The onFailure callbacks for getIDList in selectThisIdData, and for the week-switch request below it, are empty. The comment above selectThisIdData even says that only a success callback changes anything. So on an error the global lists keep their old contents, the icons are never redrawn, and the user gets no feedback. For the week switch, the selector text and IConstant.selectWeekStarType may already point at a week whose data never arrived. That is probably worse than no feedback, because the first page then shows stale data under the wrong label.

I want a failure to fall back to the current week. For the ID list I will call setWeekStarPic(0) so the icons are redrawn from whatever lists already exist, and show e.getMessage() through ToastUtils.showErrorImage. For the week switch I will also set weekStarSelect back to "本周", reset selectWeekStarType to 0, and call setRefresh on fragmentList.get(0). This resets the state rather than keeping the attempted selection. It needs the ToastUtils import and an updated comment. I still need to check that the lists are safe to read in setWeekStarPic when the first load fails, and that fragmentList is filled in before this callback can run. A test should check the label, the type value, the refresh and the toast after a failed switch.